The more-apps error listener is written against unclear single-letter types (H.r_2.a_2, H.w_2, H.x_2) rather than Volley's public API. It should use the standard error-listener interface, error type and debug logging, so it reads clearly and matches the other request listeners.

Today AppsErrorListener implements H.r_2.a_2, overrides a method named a that takes an H.w_2, and passes an empty tag and an "Error: " message to H.x_2.a. The names give no hint of what they are. The way LetsGoActivity builds the request with AppsResponseListener and this listener suggests they are the error-listener callback, the error type and a debug logger. So I am moving the class onto Response.ErrorListener, onErrorResponse(VolleyError) and VolleyLog.d. I am keeping the body as it is, with the same empty format string and the same "Error: " prefix built from getMessage().

This only works if it changes together with AppsResponseListener, which moves to Response.Listener<String>, and LetsGoActivity, which builds a StringRequest. Otherwise the constructor no longer type-checks. The grid still gets no adapter after an error, and that is outside this rename. A test should check that a VolleyError reaches onErrorResponse without throwing, even when its message is null.